When a feed tactics puzzle is missed and the user restarts and then solves it, a second result may be reported to the server for that puzzle. Only the first attempt's outcome, the miss, should be recorded. A later solve after restart must not add or overwrite a result, so the tracked results stay honest.

The flow I care about is this. The user opens the "Back rank" puzzle and plays D1 to D2, which is wrong. The hint button dims to 0.32 alpha and a result shows up in server.feedPuzzleResults(120). The user then taps restart_button, the hint returns to full alpha, and they play D1 to D8. Whether restart clears the "already reported" state for the item is something I still need to check in the feed puzzle code. If it does, the correct second attempt probably posts again. The fix belongs there: the reported state has to survive a restart, so the first answer is the only one sent.

The test should drive that exact sequence through the BoardView client's onSquareTouched and wait for the hint to dim after the second solve. It should then idle the app plenty of times so that any late network call has a chance to land. Finally it asserts that the results for puzzle 120 are exactly listOf(false). Checking the values list, not only the count, also catches the case where a true overwrites the false instead of being added beside it.